The reply screen's segment counter shows the wrong number of SMS parts: a message that exactly fills a segment counts as two, and an empty box counts as one. Users need an accurate count, since segments are compared against their credits.

In the reply text watcher, the counter and SMSSegments are computed as Math.ceil((length/limitGSM)+1), with limitNonGSM used for non-GSM text. If length and the limit are both integers, which is probably the case, the division truncates before the ceiling runs. Adding 1 then behaves like a rough ceiling that is wrong at the boundaries: exact multiples of the limit gain an extra segment, and zero characters report one. The fix is to cast length to double and take the ceiling of the real quotient, with no +1. The new-message screen has the same formula for its MaxGSM/MaxNonGSM and limitGSM/limitNonGSM counters, so those need the same correction.

After this, empty text reports 0 segments. Anything that relies on SMSSegments being at least 1 still needs a look. Tests should cover four cases: empty input gives 0, exactly one limit's worth gives 1, one character over gives 2, and both the GSM and non-GSM branches are exercised. While I'm in this file, the POST helper reads getResponseCode and never releases the HttpURLConnection, so I'll call disconnect right after reading the code.